When push delivery confirmations have never failed, nothing is stored yet, and reading the undelivered message ids or changing them can fail. A first delivery on a fresh install should just work: an empty stored set means no pending ids, and failed ids are kept and retried later.

PushMessageRepository reads pushStorage.getStringSet() and uses the result directly. It does this in the undeliveredMessages getter, in approveDeliveryInternal and in addFailedMessage. The storage probably returns null when the key has never been written, which is the normal state before any failure. In that state the getter hands a null to callers typed as Set<String>, and the two synchronized methods call contains or size on it. I'll apply orEmpty() at each of the three reads so that "nothing stored" becomes an empty set. The rest of the logic can stay as it is: remove if present, add with the size cap. Fixing it at the call sites keeps the repository's contract clear without changing the storage interface. The PushStorage implementations probably still need a look to confirm they return null and not something else.

The set arithmetic (messages - messageId, and adding the new id) depends on the Set plus/minus helpers. Those now have plus marked as operator, with their own mapCapacity. The new approveDelivery and approveUndelivered in PushInteractor call the repository through exactly these paths. Tests should cover these cases. On a fresh store, a successful delivery leaves undeliveredMessages empty. A failure is kept and then resent after the next success. The cap keeps only the newest ids, and 400 or 404 counts as delivered.